Pages that sit under a HeaderViewPager currently have to implement a scrollable-child contract that belongs to a separate HeaderViewPager2 class. The contract should live with HeaderViewPager itself, so that callers, fragments and tests depend on the one pager they actually use.

Right now HeaderViewPager stores its current page as a HeaderViewPager2.ScrollableChild, and setCurrentScrollableContainer accepts that type. So everything that registers a page with the pager is tied to HeaderViewPager2: HeaderViewPagerFragment, HeaderScrollTabFragment, PayActivity, and the HeaderViewPagerTest that passes an anonymous child. The interface has one method, getScrollableView. I'm declaring a nested ScrollableChild with that same single method inside HeaderViewPager and using it for both the field and the setter. I'm not re-pointing HeaderViewPager2 or adding an adapter, because that would keep the cross-class dependency I'm trying to get rid of.

Because the method signature doesn't change, each implementer only needs its HeaderViewPager2 references switched to HeaderViewPager.ScrollableChild. That includes the javadoc in HeaderScrollTabFragment. Stale HeaderViewPager2 imports should be dropped wherever they go unused. Whether anything else still references HeaderViewPager2 needs a separate check. In the test, the anonymous class passed to setCurrentScrollableContainer should implement the new nested type and return the scrolling page. That confirms the pager accepts it and still uses that view to decide when the header may come back.